The shipped-content tests check that the bundled CMS files decode and merge, but nothing checks what the app reads back once a language is installed. I want a test that installs shipped content for English and Spanish and asserts that the English language names come back one per primary language, with the expected values. A regression in storing or reading language names would then fail in tests instead of showing up as wrong or missing names in the app.

Right now ShippedContentTest decodes the assets/cms files whole-file through the CMS models with the app's Json and checks that merging works the way JsonFileMerger reads it. That covers parsing and merging only. Nothing exercises the path from installed content into the DAO, so an install that writes language names wrongly, or a read that collapses or duplicates entries, would still pass. I'll add a test that calls ShippedContent.install("e", "s") and then asks PublicationDaoFactory.getLanguageNameDAO(null, true) for getLanguageNamesForTargetLanguage("e"). Going through the factory means I test the same DAO the app uses rather than building one by hand.

The assertion maps the result to targetLanguageName and compares it to exactly e→English, f→Anglais, s→Inglés. An exact map equality checks that each primary language gets one entry and that no extra keys appear. The "f" entry probably comes from the shipped name data itself rather than from an installed language, which is worth confirming against the bundled data. I also need to check how install sets up the database under Robolectric, and whether state can leak between tests. I'll update the class doc to say that installed names are read back as well.